The wallet presenters (exchange, withdraw, wallet info and wallet) repeat the response type up to three times on every request chain, as explicit type arguments on the response-transformer and scheduler calls. This makes each chain hard to read and means every change to a response type has to be copied into several places, which invites mismatches. The type arguments should go where the compiler can infer them, so each request states its type once, in the subscriber. Request behaviour, threading and error handling must stay exactly as they are.

Each request in WalletExchangePresenter builds a chain from a WalletService call. It composes ResponseTransformer.handleResult() to unwrap the server response, then composes SchedulerProvider.getInstance().applySchedulers() to set threading. It ends with subscribeWith and a CustomResourceSubscriber typed with the payload, such as ExchangeServiceCharge, List<ExchangeRatio> or BaseEntity. Today the payload type is written as an explicit type argument on handleResult, on getInstance and on applySchedulers, on top of the subscriber's own type. Nothing is broken. The chains are just noisy, and the same type has to agree in several places.

I plan to drop the explicit type arguments and rely on inference. In each compose, the upstream Observable type should let the compiler work out handleResult's type, and from that applySchedulers'. The witness on getInstance looks odd. If getInstance is not generic, Java ignores type arguments on a non-generic call, so it was probably doing nothing. I still need to check SchedulerProvider and ResponseTransformer to confirm that inference gives the same types everywhere. The chain in WalletPresenter needs the same check, because it has a delay before the composes.

The same pattern appears in WalletWithdrawPresenter, WalletInfoPresenter and WalletPresenter, so I'll apply the same edit there to keep the presenters consistent. The change is purely about source, so the real test is that everything compiles with the subscribers still typed as before. Existing tests that run a presenter through a success and an error path should pass unchanged. Those tests should confirm that onError still receives an ApiException and that the success callback gets the same payload type.